When the page asks for a new utterance while an earlier one is still being spoken, the end of the earlier one, which arrives late, is taken as the end of the new one. The page gets "fim_fala" too early and audio focus is released while the new text is still playing. Only the utterance currently being spoken should release focus and report its end or its error. Also, when the speech engine fails to start, its instance should be properly released.

Today every call to speak uses the same utteranceId, "fala", with QUEUE_FLUSH. The UtteranceProgressListener therefore has no way to tell which utterance a callback is about. Take a second falar that replaces the first. The engine reports onStop or onDone for the first one, and the handler posts soltarFoco and "fim_fala" right after the second "falando". The page then believes speech is over and focus is dropped mid-sentence. The callbacks also run on a TTS thread and get re-posted to principal, so by the time they run, a newer utterance may already have started.

I'll keep a counter, falas, and bump it on every speak so the id becomes "fala" plus the number. In onDone, onStop and onError, inside the posted block on the main thread, I return early when the id isn't "fala$falas". Checking there, not on the TTS thread, keeps every read and write of the counter on one thread. Counting the falas in flight or tracking pairs of focus requests and releases would be more fragile than simply ignoring stale ids. A replaced utterance then emits nothing. The current one still emits "fim_fala" or "erro:falar" once. While I'm here, when onInit fails I call shutdown() on the engine before dropping the reference, so it doesn't leak. The test should speak twice in a row after init and expect exactly "falando", "falando", "fim_fala".